The contact editing screen and its neighbours carry warning-level clutter: unused local variables, redundant casts and boxing, a misspelled column-name constant, and bare numbers standing in for named values. The video-too-large message hard-codes its size in bytes separately from the shared data layer. The code should be tidied without changing what users see or what analytics record.

In the contact editing activity's creation path, `category` is set to an empty string and `action` is built from the contact's source, with the uid appended for asset contacts. Neither value is ever used: the analytics call only sends the edit-mode event, so I can drop both. Separately, the video-too-large dialog formats 157286400L inline. The comment beside it explains this as 150 × 1024 × 1024, about 150 MB. A bare byte count like that can drift from whatever limit the size check actually enforces.

I'll format the shared `DataStore.VIDEO_SIZE_LIMITED` constant instead. It must equal 157286400 so the text stays the same, and I still need to look at whether the comparison that triggers this branch uses the same value. Around it I'm making the same kind of cleanup: the `COLUMN_CONTACT_UPATED` typo, needless `Long.valueOf`/`Integer.valueOf` and cast noise, unused `LayoutParams` locals, and `Surface.ROTATION_*` in place of 0/1/3. The column's string value stays "updated_date", so the schema is untouched, but every reference to the old constant name has to be renamed. A test should pin that the dialog text still reads about 150 MB and that the edit-mode analytics event is unchanged.